The voucher gift record screen, like many other list screens, drives its empty layout with bare numbers: 4 before the first request, 1 when data arrives, 2 when the first page comes back empty. Readers have to guess what each number means, and comments keep trying to explain them. The calls should say which state they mean (loading, hidden, no data) so the code reads clearly and stays consistent across screens.

In VoucherRecordGiftActivity the empty layout gets setErrorType(4) right before getCouponGivelog is called. setVoucherGiftlog sets it to 1 as soon as a page arrives. The no-data path sets it to 2 only when isRefresh is true, and on load-more it marks the footer THE_END. Nothing there says what 4, 1 or 2 mean. The comment above the first request just repeats the numbers. EmptyLayout probably already has named constants for these states, and LOADING_, HIDE_LAYOUT and NO_DATA look like the matching ones. I'll use them instead of bare literals, which would let the values drift, and instead of adding a local constant set, which would copy what EmptyLayout already has.

This has to be a pure rename with no change in behaviour, so I still need to check that those constants equal 4, 1 and 2. The same swap goes into the sibling screens: voucher exchange, user voucher, brand notice, draft box, understand (which also uses 3 for network errors) and fund details. That keeps every screen on one vocabulary. The comments that quote the old numbers could say the state names instead. A test should check that each path ends in the same layout state as before.